When the download manage page and the update manage page ask KyxUtils to download, install or show the space dialog, they pass a bare 1000 as the request type. The listener's parameters are named TYPE and SETTING, which hides that the second one is a storage location. Both should read clearly, with no change in behaviour.

Right now the retry path in DownloadManagePage cancels the item and calls KyxUtils.downloadInstallOrShowSpaceDialog with a literal 1000. The anonymous DownloadOrInstallListener then switches on SETTING. Case 1 uses the saved "download_install_path" (falling back to external memory) plus "/selvatix/downloads/", case 2 uses external memory, and any other value keeps the current paths. UpdateManagePage has two copies of the same call. The number 1000 says nothing, and the upper-case names look like constants, so SETTING reads as some preference rather than the chosen location.

I'll use a named download-type constant on KyxUtils, so every caller shares one definition instead of each page keeping its own. I need to check that it equals 1000, so the helper's branching is unchanged. In all three listeners I'll rename the parameters to type and location and update the comments that mention SETTING. The parameter names in the DownloadOrInstallListener interface probably deserve the same rename. A test should confirm that locations 1 and 2 still produce the same download and obb paths, and that the helper still treats the request as a download.